ContentCallLambda still implements Kotlin's Function2 with invoke, and still uses Composer, Modifier, Function0/Function1, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The sibling body classes (PlayerContentLambda, PrefsLambda, PlayerScreenBuilder) are moving to the project's own two-argument interface n4.e_2, its method j, and the project's composer, modifier, callback and unit types. A ContentCallLambda left on the old types no longer matches what callers expect. Its kind 0 branch also needs to hand its arguments to PlayerOverlay.invoke rather than renderActivation. All four kinds must keep their argument order and changed-flag handling.

Today ContentCallLambda implements Function2. Its invoke reads kind, first, second, third, flag and changed, and switches on kind. Kind 0 calls ActivationScreenKt.renderActivation. Kind 1 calls ReorderPane, kind 2 calls SettingsChoiceItem, and any other kind calls ContentSection. Every branch casts the first argument to Composer, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The constructors take Function1 and Modifier parameters, and the class comment describes the kind 0 call and the flag helper by those names.

The sibling bodies are switching to n4.e_2 with method j, and their composables take Q.o_2, c0.p_2, n4.a_2 and n4.c_2. Once that happens, a ContentCallLambda still on Function2 no longer fits wherever those bodies are passed as n4.e_2. Its arguments would also no longer match the BannerSectionKt signatures. I could wrap it in an adapter, or keep two interfaces side by side. Both would leave this class as the odd one out. Moving it onto the same interface, method name and types as its siblings is the direct fix. The names are unclear in meaning, but they are what the rest of the module uses.

For kind 0, the task is to route the call to PlayerOverlay.invoke instead of renderActivation. I keep the argument order the same: flag, the string from first, the string from second, the callback from third cast to n4.c_2, the composer, and the adjusted flags. I still need to check that PlayerOverlay.invoke really takes that order. Two Strings sit next to each other, so swapping them would compile and still be wrong. The comment above the kind 0 constructor still says the strings go to first and second and the callback to third. That stays accurate.

The casts are where this can go wrong. Kind 1 casts second to the n4.a_2 action and third to the c0.p_2 modifier. Kind 2 does the reverse: second is the modifier and third the n4.a_2 click handler. Kind 3 puts the callback in third and the modifier in second, which matches its PlayerUiState constructor. If any cast is wrong, j throws ClassCastException when it runs, not at compile time. Kind 2 still calls getClass on the Integer while the others call intValue. I leave that as it is. Every branch keeps the i2 | 1 value passed through Q.b_2.B, and returns Z3.o_2.a.

Other things move with this. The class header comment has to name PlayerOverlay.invoke and Q.b_2.B instead of the old names. The imports of androidx and kotlin types go away. The kind 0 and kind 3 constructors take n4.c_2 and c0.p_2 instead of Function1 and Modifier. Code that builds a ContentCallLambda probably passes lambdas and modifiers of the old types, so those call sites need a look. So does any code that calls invoke on it expecting a Function2.

A test should build each kind through its matching constructor, call j with a composer and an Integer, and check the routing. Kind 0 should reach PlayerOverlay.invoke with the two strings in order. Kinds 1 and 2 should pass the action and modifier in the right slots. The default kind should get the callback from third and the modifier from second. Each branch should receive the captured changed value with bit 0 set and return Z3.o_2.a. The test should also confirm that ContentCallLambda can be passed wherever an n4.e_2 is expected, next to the sibling body classes.